A quick double tap on a list row, when an ad is due, shows the "Ad is Loading..." dialog twice and starts a second wait on the same ad. This happens because the dialog does not cover the list yet. A second tap in that window should wait on the ad already being loaded, not start another dialog or another check.

Today `sendData` in `Adapter` shows `loadingAd` and calls `checkAds` whenever the app is online and `Constents.adsCount` is 0. `checkAds` builds a `runnable` that the handler keeps reposting until `Constents.loadedAdsDismiss` is set. A second tap before the dialog appears goes through the same path. It shows the fragment again and replaces `runnable`. `handler.removeCallbacks(runnable)` then only removes the newest callback, so the earlier one is probably left polling.

A pending `runnable` already marks an ad in progress, so I use it as the guard. If `runnable` is not null, `sendData` returns early. When the ad is dismissed, the runnable clears itself right after `removeCallbacks`, so the next ad can start. I keep the guard inside the `adsCount == 0` branch so taps that need no ad behave as before. `ChaptersAdapter` and `SplashActivity` need the same guard. The splash screen currently just removes its click listener. The test should tap a row twice when an ad is expected and check that the dialog shows once and the flow still finishes.